Every call to `ApiService.getHttpService` passes a bare 0, 1 or 2 as its first argument. Nothing at the call site says what that number means. Judging by how it is used, it chooses how the service handles cookies: none, saving them, or sending them. A reader of a presenter, fragment, activity or test cannot tell which mode a request runs in without opening `ApiService`, and a wrong digit is easy to type and hard to spot in review. I want each call site to say its cookie mode by name, with no change to how any request behaves.

Today `FiveFragmentPresent` uses 2 for `getUserInfo` and 0 for `messageSend`, `uploadPersonalInfo` and `uploadImg2`. The same bare integers appear across the code base: `TwoFragmentPresent` uses all three, and `ScoresFragment`, `ConsumerActivity2`, `WebActivity`, `ThreeDetailFragment`, `FeedbackMesPresent`, `TwoEditFragment` and `HomeEventsTest` use them too. The only clue to the meaning is inside `ApiService`, and that is probably a switch on the index that decides the cookie handling.

I plan to add named int constants on `ApiService`: `NO_COOKIE` for 0, `SAVE_COOKIE` for 1 and `SET_COOKIE` for 2. Every call site will pass the name instead of the digit. I am keeping them as plain ints rather than switching to an enum. An enum would change the signature of `getHttpService` and whatever branches on the value inside it, which makes a readability fix a behavioural risk. With int constants the signature stays the same and any caller I miss still compiles and behaves as before. A later `@IntDef` could add lint checking without changing the type.

The main risk is mapping a name to the wrong value, so each constant must equal exactly the digit it replaces. Each call site must swap its own digit for the matching name: 2 for `getUserInfo` becomes `SET_COOKIE` and 0 for the uploads becomes `NO_COOKIE`. The second boolean argument stays untouched everywhere. I still need to search the whole project, including tests, for remaining numeric calls. A test should pin the three constant values to 0, 1 and 2. The existing flow in `HomeEventsTest`, which adds collections and then checks home, should keep passing unchanged.